A keygen or signing process started through PentaMPC never finishes. Its thread keeps looping after the last step, nothing is reported back to the server, and stopping it does nothing. The run should end cleanly with its key or signature and a final status, so that callers' callbacks fire.

In PentaMPCProc, stopThread has an empty body, so a caller cannot end the loop. The run loop advances serverStep and clears output, but nothing happens when the protocol reaches its final round. isLoop never becomes false, mpcKey and mpcSign are never collected from createGroup or mpcSigning, and the server is never told the session has ended. So a thread-based keygen or signing session never reaches its conclusion. The fix is for stopThread to set isStop and clear isLoop. When isFinal is reached, the loop should also drop isLoop and pick up the key in KeyGen mode or the signature otherwise.

isSuccess should require a key, and in signing mode a signature as well. I assume mpcKey is already set for signing. The run then calls mpcApiClient.cancel with the success status, or with FAIL. The callbacks probably read isSuccess and these fields afterwards. That still needs a check. A test should run three members through keygen and then signing, each in its own thread, and assert that every callback receives a key or a signature and not a status.